The wifi screen's view setup in `onCreateView` casts every `findViewById` result to its view type, even though the lookup can already return the field's type. The noise makes the code harder to read and triggers redundant-cast warnings. Clean these lookups up without changing behavior.

Right now `onCreateView` binds `wifiStatusIcon`, `wifiStatusText`, `descText`, `realList`, `errorContainer` and `titleText`, each through an explicit cast on `findViewById`. The `realList` cast to `ListViewWithTitle<ScanResult>` is probably also an unchecked-generic warning. Assuming the `findViewById` these fragments inherit is generic, which I still need to confirm on `QfqBaseFragment2`, the assigned field type is enough for the compiler to infer the view type. The casts add nothing.

The fix is just dropping the casts. I'm not switching to view binding or another lookup scheme, because that would be a wider refactor than this cleanup. At runtime this is the same checked cast as before, so a wrong id or layout type still throws at the assignment, and null handling doesn't change. The same cleanup applies to the `QfqImageUtil.load` call in `QfqNativeFeedAdView`. Compiling without warnings and opening the wifi screen once is enough; no dedicated test is needed.